Analytics calls in the recommendation screen go through an older event-tracking class. Other views reach that class under several different package names and with inconsistent method names. The screen should report its events through the app's common event logger instead, as the other views are being moved to it. This keeps event reporting consistent across screens. Event names and the data sent stay the same.

The Recommendation view sends three analytics events through `tracker.EventTracker`. It calls `onEvent` when a user pays diamonds for an expert recommendation, `onEvent` with the id from `eventIds[flag]` on tab changes, and `onEventWithJson` with a JSONObject on banner clicks. Other views import an `EventTracker` from different packages such as `analytics`, `tracking` and `tracker`, and they call it through `track`, `trackWithParams` or `onEvent`. The shared replacement is `com.garvovan.model.common.EventLogger`. Its `track(context, id)` covers plain events and `trackWithData(context, id, json)` covers events with a payload.

In this file I'll swap the import and map each call one to one. The two plain events go to `track`, and the banner event with its JSONObject goes to `trackWithData`. The event id strings and the JSON construction stay as they are, so reported data shouldn't change. I'm not touching the pay flow around it, including the diamond balance check and `PayDiamondManager.pay`. It's worth confirming that nothing else in this file still refers to the old class, so the build doesn't break. A test should check that each of the three actions logs its exact event id, and that the banner click carries the same JSON payload as before.